In `startLoadBitmap`, the local name `ob` for the epub image item is opaque. Readers of the loading coroutine and its comment cannot tell what it holds. Give it a descriptive name so the bitmap-loading code reads clearly, with no change in behaviour.

Today `startLoadBitmap` binds `mPathDrasaviaEpubImage` to a local called `ob`. If that value is null it returns early, which matches the comment about instances built from a URL. Otherwise it loops over `ob.path` inside an `async(Dispatchers.IO)` block, fetching each bitmap through GlideApp. The name `ob` says nothing about what it holds. The comment explaining path-ordered loading also refers to it, so the opacity spreads into the documentation. I'll rename it to `epubItem`, which says what the value is. The field name itself is unclear, but renaming a member would reach beyond this function, so I leave it alone.

This is a pure rename. The null early-return, the IO dispatch, the `context ?: break` guard and the loop order all stay as they are. I need to update every use of the name, including the one in the comment, so none is left behind. The rest of the function, below the loop, still needs a look for any later reference to `ob`. No new test is needed beyond the build succeeding and existing behaviour staying unchanged.